The login helper's method names are vague and inconsistent across the app. "checkLogin" actually sends a logged-out user to log in. "buildTitleAndUrl" really assembles the parameters handed to the pay web view. Callers have a hard time telling what they do. I want these helpers renamed to say what they do, with every call site updated, including this product info screen, and no change in behaviour.

In this activity's click handler, both the money button (li_money) and the message button (tv_message) guard on LoginChecker.checkLogin(this) and return early when it fails. The money branch then calls LoginChecker.buildTitleAndUrl with the button title, the button URL and "0&ProductId=<id>". It reads element 1 of the returned list for logging and opens PayWebViewActivity with PayScene 2. The names hide what the calls do. One guard can start a login flow, and the builder produces web-service parameters, not just a title and URL. The same renaming is under way elsewhere in the app: fragments are moving from isLogin or AdvertiseHelper.isLogin to isLoggedIn, and from checkLogin to ensureLoggedIn.

I switch these call sites to ensureLoggedIn and buildWebServiceParams and keep the arguments exactly as they are. That includes the "0"+"&ProductId=" concatenation and the early returns. Keeping old-name aliases would be the easier step, but it would leave two spellings in the code, so I rename outright. Any remaining callers of the old names in files not yet updated still need a look, because the build breaks if one is missed. A test should pin down that a logged-out tap still returns early, and that the list built for the pay page keeps the same contents and order, since index 1 is read.